The fragment injectors point at types that are not the real library types. The event bus is imported from an app-local package instead of greenrobot's EventBus. The Glide request manager is cast to an unclear type, `com.bumptech.glide.o_2`. Injection should resolve against greenrobot's `EventBus` and Glide's public `RequestManager`, so the injectors read correctly. Every fragment injector should agree on these types.

In ProfileMenuFragmentInjector3, `inject` builds the view-model factory from an ImmutableMap of providers. It then sets `requestManager` by casting `component.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`, and sets `flag` from `booleanProvider`. It also imports `EventBus` from `app.net`. Neither name matches the library class the code means. `o_2` is an unclear name for what is plainly Glide's request manager, and the event bus here is the greenrobot one. The fix swaps the import to `org.greenrobot.eventbus.EventBus` and casts to `com.bumptech.glide.RequestManager`. The provider, the field and the rest of the injection stay as they are.

I could wrap the odd types behind local aliases instead. That would keep two names for one thing, so using the library types directly is cleaner. This only works if the declared type of each `requestManager` or `imageLoader` field also becomes `RequestManager`. The same goes for the `eventTracker` fields typed as `EventBus`. Those fields live in the fragment classes, which I still need to check. The sibling injectors need the same edit so nothing mixes old and new types. A test should inject a fragment and assert that the `requestManager` field holds a Glide `RequestManager`. It should also confirm that the cast does not throw `ClassCastException` with the real provider.